The method that drops words already passed today has local names that are hard to read. The backup copy of the pager list is called `wordsForPagerTempHolderBecauseJavaSucksSometimes`, and the running count is `ttl`, which reads like "time to live". The Javadoc repeats "ttl" as well. Future readers should be able to tell at a glance that one variable is the full list kept for restoring and the other is the number of words still left. Behaviour must stay exactly the same.

In `removeWordsPassedToday`, the code copies `mWordsForPager` into a new ArrayList before it removes anything. It starts a counter at the list size. It then walks the list, removing entries whose test state changed today, has state 1 and belongs to the current lap. The index advances only when nothing is removed, and the counter drops on each removal. The number of tests passed is the copy's size minus the counter. If the counter reaches zero, the tests are marked finished and the full copy replaces `mWordsForPager`. The logic is fine. The names are the problem: one is a joke and the other wrongly suggests an expiry.

I'm renaming the copy to `allWordsForPager` because it holds every word, and that is why it can restore the list. I'm renaming the counter to `remainingCount` because it tracks how many entries are left. I also considered dropping the counter and using `mWordsForPager.size()` directly, since the two always agree. I'm keeping the counter anyway, because this is purely a readability pass and I don't want to change control flow. I'm also updating the Javadoc example so it talks about a remaining count of 7, not "ttl 7".

These are local variables, so nothing outside the method depends on them. Every use is in this method: the loop bound, the decrement, the `setTestsPassed` argument, the zero check and the reassignment. The same cleanup probably runs across other files too, such as `CardFlowViewPager`'s `setOperator` becoming `setDayManager`, but that is independent of this method. Existing behaviour tests for this method, if any, should pass unchanged. The cases worth pinning down are a list where every word is removed (finished flag set, full list restored) and a mixed list (passed count equals the number removed).